The settings screens, including the app-exit reservation screen, still refer to the back-press callback, the lazy holder and its thread-safety mode, and the runtime helper classes by their androidx and Kotlin standard-library names. The rest of the project uses its own in-house equivalents. The usages here, such as a back-press callback built from the fragment plus an integer, or the lazy strategy handed to the app's own lazy factory, probably fit only the in-house types. Each settings fragment should use the project's own classes so it builds and behaves like the others, with unchanged back-press and view-model behaviour.

In this fragment the callback field and its local copy are typed as androidx OnBackPressedCallback. It is built as new OnBackPressedCallback(this, 12), which is an owner plus an integer id. The view-model fields are kotlin.Lazy. The owner lazy is built through AppUtils.createStrategy with LazyThreadSafetyMode.NONE. The uninitialized-callback guard calls kotlin.jvm.internal.Intrinsics. Meanwhile Reflection already comes from the project's intrinsics package, so the file mixes the two families. The constructor shape of that callback and the project-specific createStrategy call both suggest the in-house types are what these call sites expect.

The fix I want is to point the imports and declared types at the in-house classes: brilatro.BackPressedCallback, lazy.Lazy with LazyMode.NONE, and intrinsics.Intrinsics. The call sites themselves stay as they are, with the same constructor arguments, the same NONE mode and the same throwUninitializedPropertyAccessException guard. That keeps the behaviour identical and touches only the type references. Writing adapters or keeping the Kotlin types and converting at the boundaries would add glue for no gain. The sibling settings fragments need the same treatment. SettingLikeFragment, the customer-service fragment, the version-information fragment and the main settings fragment are changing alongside this one. Some of them also move Reflection to runtime.Reflection and swap the Firebase imports.

Some things still need a look. I need to check that requireActivity().getOnBackPressedDispatcher().addCallback accepts the new callback type, that createViewModelLazy returns something assignable to lazy.Lazy, and that createStrategy accepts LazyMode. The comment that mentions LazyThreadSafetyMode.NONE in the version-information fragment should name LazyMode.NONE instead. In this fragment the store and extras producers still share one owner, and the NONE mode still means the first access must happen on a single thread.

A test should check three things. Attaching the reservation fragment registers exactly one back callback, and detaching removes it. Detaching without a prior attach still raises the uninitialized-property error for "callback". Both view-model producers resolve the same owner.